The two-image PIP editor activity is full of explicit casts on every view lookup, such as casting the result of findViewById to RadioButton, ImageView, LinearLayout, RecyclerView, PanZoomView or StickerView. These casts are redundant now that the lookup is generic. They add noise, trigger lint and IDE warnings, and make the editor code harder to read and keep in step with the other editor screens. The wanted outcome is view lookups in this activity with no redundant casts and no change in behaviour. The same cleanup is going on across the other activities in the app.

Today the activity looks up most views with findViewById and then casts the result explicitly. This happens in the sticker-tab setup inside the navigation handling, in the main setup that wires goBackButton, toolbarLayout, the radios, the containers and the BottomNavigationView, around the sticker recycler and StickerView, for settingsButton, blurIntensityButton and saveButton, and in initViews. A few lines in initViews, such as pipImagesLayout, toolLayout and seekBarContainer, already call findViewById without a cast. So the file mixes two styles for the same operation.

The casts are redundant because the lookup method is generic and takes its return type from the assignment target. The compiler infers RadioButton, ImageView, PanZoomViewDraw and so on from the declared type of the field or local. The casts only produce "redundant cast" warnings and clutter. The sibling activities ThreeImagePip, FontsSelection and PIPGallery are getting the same treatment, so this file should match them.

I considered leaving the casts alone, or wrapping lookups in a helper. A helper would add indirection for no gain. Inference already gives type checking at the assignment, so simply dropping the casts is the smallest change with the clearest result. I am not renaming fields, reordering calls or switching to view binding here. That would be a much larger change and would mix refactoring with behaviour risk.

The edge case to keep in mind is where the target type matters for inference. Each affected lookup assigns to a field or to a local with an explicit type: the RadioGroup radioGroup local and the BottomNavigationView local. That gives inference a concrete target. Any lookup whose result is used as a chained call expression, or passed straight into an overloaded method, would need its cast kept. None of the lookups I am touching are in that form. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. The layout inflater line stays as is, because getSystemService is not generic in that way and still needs its cast to LayoutInflater. The cast of getApplication to MyApplication also stays.

For this file, nothing outside the lookups needs to change. The field declarations keep their current types, and those types drive inference. The other activities are being cleaned the same way in parallel. It is probably worth a quick search for any remaining casted findViewById calls elsewhere in the project, so the style ends up consistent. It also needs a check that the compile SDK and AppCompat version expose the generic findViewById, which the sibling changes suggest they already do.

There is no behaviour to test beyond compiling cleanly. A useful check is that the build succeeds with no new warnings, and that the editor opens and inflates every view without a ClassCastException. Specifically, the sticker tab should show its three radio buttons styled, with the emoji radio in white text and the other two in the highlight colour. The blur seek bar should still have its max set to 50, and the save, settings and back buttons should still respond to taps. An existing instrumentation or smoke test that launches the activity would cover this. If none exists, a simple launch test asserting the key views are non-null and of the expected types would pin it down.